When the system downloads provider is disabled but its download-list screen is still installed, the SDK should do the game download itself instead of handing it to the disabled DownloadManager. That screen's presence should not change the result, and tests should cover this case explicitly.

Today the shared test Host installs the com.android.providers.downloads package and also registers the com.android.providers.downloads.ui DownloadList activity with a MAIN/LAUNCHER/DEFAULT intent filter. Every test therefore runs on a device that has the download list. In DownloadService the fallback to a self-managed download fires when either isDownloadManagerAvailable or resolveEnable fails. So whether the list activity resolves decides the path taken. The requirement is different: whether the downloads component is disabled is what should matter, and the list UI should be irrelevant. I'm reducing the condition to only checking resolveEnable.

Because the list no longer affects the decision, the global setup shouldn't fake it. I'm moving the activity, intent filter and a matching downloads.ui PackageInfo into OwnDownloadTest, which disables the provider while the list is still present. That test should show the APK is fully written by the SDK and that no request reaches DownloadManager. I read the DownloadManager from the application context there, probably so the shadow is the same instance the service uses. Host can then drop its ComponentName and IntentFilter imports.